When notes are shown in meeting scope, the check for whether the current user views statuses as a subcontractor does not resolve correctly. Subcontractors should get the subcontractor view of meeting statuses, and other users should not. The other scopes should stay unchanged.

In the meeting branch (case 1), NoteActionHelper gets the VIEW_STATUSES_AS_SUBCONTRACTOR policy from PermissionManager.getActionProvider().getItemPolicy(...). It then sets asSubcontractor from itemPolicy.canModify(meetingId) before loading statuses with NoteProjectStatusRepository.getStatusesForMeeting. Going by the other changes I'm making, this policy is probably now resolved through the provider's form-action lookup, so getItemPolicy no longer gives the right answer for it. The fix is to fetch it with getFormAction and leave the canModify(meetingId) call as it is. I'm not rewriting the branch or adding a separate permission path, because the provider already offers the lookup this action belongs to.

I still need to confirm that getFormAction returns something that can be assigned to itemPolicy and exposes canModify. If it doesn't, the local's type has to change as well. Other callers that fetch VIEW_STATUSES_AS_SUBCONTRACTOR with getItemPolicy should be checked too. Types 0 and 2 never touch this policy, and asSubcontractor stays false for them. A test should show that for a meeting, a user granted the subcontractor permission gets asSubcontractor true and a user without it gets false.